The model package does not build. Several node interfaces, FlagHolder9 among them, declare that they extend the concrete BaseNode class, and FlagOwnerProvider.findFlagOwner tries to instantiate one of those interfaces directly. Interfaces and implementations need a proper split so the package compiles and findFlagOwner returns a usable holder.

Today FlagOwnerProvider extends BaseNode and implements FlagOwnerApi. Its findFlagOwner resolves a target node through TreeFieldResolver.resolveField, returns null when nothing resolves, and otherwise does new FlagHolder9($tn, 0). FlagHolder9 is an interface, so that construction cannot compile. The interfaces in the package also extend BaseNode, which FlagOwnerProvider uses as a class, and an interface cannot extend a class. I am moving the interfaces onto Node so the type contracts sit apart from the concrete base.

Because of that split, findFlagOwner has to build a concrete class that implements FlagHolder9, taking the same ($tn, 0) arguments. I am also narrowing the interface FlagOwnerProvider implements to one that covers just the findFlagOwner contract. I still need to confirm that the concrete holder satisfies FlagHolderApi and that nothing else still constructs FlagHolder9 directly. The null path stays as it is. A test should check that findFlagOwner returns null when the resolver finds nothing, and otherwise returns a FlagHolderApi wrapping the resolved node.